When the category screen's view is set up more than once while the fragment itself survives, such as after returning from the back stack, its data callback stacks up. One data change then updates the category list or the zero page several times, and earlier subscriptions are never released. Each data update should be handled exactly once, however often the screen is rebuilt.

Right now `storyDataViewModel.getAllData().observe(this@TemplateCategoryFragment)` is registered against the fragment's own lifecycle, not the view's. The block that registers it probably runs on every view creation, while the fragment can outlive its view. Each pass then adds another live observer, and every earlier one stays active until the fragment is destroyed. If `getAllData()` returns a fresh `LiveData` on each call, the older instances also stay subscribed, which is probably why this gets worse over time. Switching to `viewLifecycleOwner` would be the usual fix, but the comment deliberately ties delivery to the fragment being at least started, so I'm keeping the fragment as owner.

My plan is to keep a reference to the last observed `LiveData` in a nullable field. Before each new subscription I call `removeObservers` on it for this owner, then store and observe the new one. I clear the previous instance rather than the new one because the two may differ. On the first pass the field is null, so nothing happens. The existing `isAdded` guard stays as it is. A test should run view setup twice, push one data change, and check that the list or zero page is updated once.